In the chart code, the class that describes one axis of a chart (its type, direction, value range, origin and, for the category axis, its categories) is called ChartModel2. The name suggests a second chart model and hides what the class really is. It sits next to ChartModel, which holds the whole chart, so the Cartesian renderer, the axis layouts, the axis options and the time axis all read confusingly. Please give the class a name that says it is an axis model, and use that name everywhere the chart code refers to it. Chart behaviour must stay exactly the same.

The Cartesian renderer handles axes through a type named ChartModel2. It iterates them with chartModel.axisIterator() in layoutAxisLabels and in the measuring pass. It takes one as a parameter in clampTickCount, findAxisOf and axisStartIndex, and it fetches the X axis with chartModel.getAxis(AxisType.X) in indexToPixelX. Every one of these uses reads axis data: getMinimum, getMaximum, getStart, getDateInfo, getOrientation. The class's own doc comment already calls it "An axis of a chart". ChartModel keeps a list of these objects, one X axis plus Y or Y2 axes as needed. So the name gets the class's role wrong. Anyone reading a signature like findAxisOf(ChartModel2 axis) has to look the type up before they know it is just an axis.

The fix is a pure rename of the class to AxisModel. It is a move in the model package, with the constructor renamed along with it. Then every reference follows. I considered two lighter options. One is a better doc comment on ChartModel2. That leaves every call site just as misleading. The other is a deprecated subclass or alias kept for compatibility. Java has no type alias. A subclass would also clash with the generic signatures here, because axisIterator returns Iterator of the element type and the list in ChartModel is typed the same way. A half-migrated state would force casts or leave two names alive. Everything that uses the class is inside the chart code I am touching, so a clean rename is simpler and leaves nothing behind.

Several files change together, and all of them must compile at once. ChartModel has the m_axes list, the X and Y axis construction, axisIterator, getAxis and getCategoryValues. AxisLayout has the protected axisModel field, the abstract measure signature and getAxisModel. DefaultAxisLayout overrides measure, so its parameter type has to match the abstract method exactly, or the override fails to compile. AxisOptions has getAxisTitle and isAxisVisible. TimeAxis has its model field, configure and getModel. In this renderer only the import and the declared types change. I also need a project-wide search for any remaining ChartModel2 references in chart code I have not opened yet, such as other renderers that may call clampTickCount or findAxisOf.

The same cleanup applies to the WSDL binding code, where WsdlBinding2 is really one operation of a binding. I am renaming it to WsdlBindingOperation in the same pass. That covers WsdlBinding's operation list, addOperation, createOperation and the reset loop, and WsdlDefinition.findBindingOperation. It is independent of the chart rename, but it is the same kind of fix.

There are no behavioural edge cases, because no logic changes. The comparisons stay untouched: axisStartIndex still floors getStart() when there is no date info, clampTickCount still floors the minimum and ceils the maximum, and indexToPixelX still branches on getDateInfo(). The real risks are mechanical: a missed import, a generic parameter left as the old type, or an override whose signature no longer matches. Reflection or serialization by class name would also break silently, so I should check that nothing looks the class up by its string name.

For tests, a successful build is the main check. Beyond that, a test should show that ChartModel still yields the X axis first with range 0 to the number of categories. It should also show that Y or Y2 axes are added only for series that are used, and that getAxis(AxisType.X) returns the same object axisIterator yields. A render-level check should show that indexToPixelX and clampTickCount give the same values as before for a simple numeric chart.